The base bottom sheet fragment exposes its view binding as nullable. That forces every subclass to write `binding?.` or `binding!!` on each access, even in code that only runs while the view exists. Subclasses should instead get a non-null binding that is valid between view creation and view destruction. Reading it outside that span should still fail loudly rather than silently doing nothing.

Right now `BaseBottomSheetFragment` has a `protected var binding: VB?` with a private setter. `onCreateView` fills it from `bindingInflater`, and `onDestroyView` sets it back to null. The nullability is correct for the lifecycle, but it leaks into every subclass. Code inside `onViewCreated` and its helpers pays for it with safe calls or `!!`. Those safe calls can also hide real mistakes as silent no-ops. I'll keep the nullable state in a private `_binding`. I'll expose `binding` as a non-null `VB` getter that returns `_binding!!`, so an access after `onDestroyView` or before `onCreateView` throws instead of being skipped. I'm choosing this over `lateinit` because `lateinit` cannot be reset to null on destroy, and dropping the binding there is what avoids holding the view. I'll also document the valid window on the property and update the comment in `onDestroyView`.

Every subclass that uses `binding?.` or `binding!!` needs updating. Those still compile as warnings or redundant checks, but they should be cleaned up. I also need to look at coroutine or callback code launched from `scope` that might touch `binding` after `onDestroyView`. Such code would now crash, so it has to be cancelled or lifecycle-scoped. A test should pin down that `binding` is readable after `onCreateView` and throws after `onDestroyView`.